Error codes sent from the presenters to their views are bare integer literals scattered through the code: 27, 28, 29 and so on in the driver travel detail presenter, and the same kind of numbers in the driver agree, account destruction, feedback, log upload and driver travel presenters. Nobody can tell what a number means without reading the request around it, and the same number turns up for unrelated requests in different presenters. Each code should have one shared, readable name that says which request failed. The values the views receive must stay exactly as they are today.

Today every failure path in DriverTravelDetailPresenter calls getView().onErrorCode with a hard-coded integer. The getPassenger-style calls pass 27, the driver appraisal passes 32, the driver travel cancellation passes 28, the cancel-order lookup passes 35, the driver order cancellation passes 30, the status change passes 31, and the refusal passes 29. Each request uses its number on both paths: the server-failure callback, which passes either the msg field of the parsed body or the raw response, and onError, which passes errMsg. The numbers are correct. What they lack is meaning. A reader has to work out which request a number belongs to, and so does whoever writes the view-side handling.

The reuse across presenters makes this worse. DriverAgreePresenter uses 28 for refusing a driver, while this presenter uses 28 for the driver cancelling a travel. DestoryAccountPresenter uses 32 for account destruction, and 32 here means the appraisal. 35 is the cancel-order lookup in both this presenter and DriverAgreePresenter. With literals there is no single place to see which numbers are taken and by what. I want one holder of named codes, and I am putting it in the Field class under the utils package, which every presenter imports. Each request gets a name such as the one for the get-passenger call or the driver-cancel-order call. The names should describe the request, not the screen, so the same failure is recognisable wherever it is sent from.

I could declare private constants inside each presenter, but that keeps the numbering split across files and hides the overlaps. An enum would change the signature of onErrorCode and every view that implements it. I don't want to touch that in a renaming pass. Shared int constants keep the interface as it is. Every constant must hold the same value as the literal it replaces, so the views see no difference. Where two presenters really mean the same request, such as the cancel-order lookup at 35, they should use one name. Where they only share a number by chance, such as 28 and 32, they get separate names that happen to hold the same value, which makes the collision visible.

One case needs care. The comment above the first 27 says the code is also used by getPassenger, so the view cannot tell those two failures apart. Both calls still get the get-passenger name and the same value, so the comment stays true. Giving the first call its own value would change what the view does with it. That is a behaviour change that needs the view-side handling checked first, so I am not making it in this renaming pass. The same goes for the cancel-travel failure path, which checks getView() for null instead of isViewAttached(). I am only replacing its code here.

Beyond this file, the other presenters that send literal codes need the same replacement and the import. The views that switch on these numbers probably compare against literals too. They still need a look, so they can use the same names and stay in step if a value ever moves.

A test should pin each presenter's failure and error paths to the exact integer it sent before, for example 27, 32, 28, 35, 30, 31 and 29 here. It should also assert the values of the new constants directly. Then a later edit to the holder cannot quietly change what a view receives.